The presenter for sending and editing a broadcast, and several other presenters, call the HTTP request library through names such as `i`, `k`, `n`, `i_2`, `a`, `b` and `f`. These names say nothing about what they do, so the code is hard to read and review, and it is risky to change. For example, nothing in `a(int)` versus `a(int, n)` tells a reader which callback is "start" and which is "success". The code should use the library's readable request, response, listener and file-upload types and method names. Every request, parameter, callback and user-facing message must behave exactly as it does now.

There are three flows here, and each builds a POST request through `getDataManager().buildPostRequest(...)` and hands it to `addRequest` with an anonymous listener. `uploadCover` wraps `new File(cover)` in an `i_2` and attaches it with `request.a("file", file)`. `createTtk` and `updateTtk` fill a string map and attach it with `request.a(map)`. Every listener overrides four methods: `a(int)`, `a(int, n<String>)`, `b(int, n<String>)` and `b(int)`. Only the single letters and the parameter lists tell them apart. The body is read with `response.f()`.

From what each override does, the mapping is clear. `a(int)` shows loading, so it is the start hook. `b(int)` hides loading, so it is the finish hook. `a(int, n)` parses JSON and checks `success`, so it handles success. `b(int, n)` shows `please_check_wifi`, so it handles failure. `response.f()` returns the body string. `i_2` is the file part, `k` is the request and `n` is the response. I will rename these to `OnResponseListener`, `Request`, `Response` and `FileBinary`. The overrides become `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the accessor becomes `get()`. The point is that a reader can see which callback runs when without counting parameters.

I could also put a small adapter of our own between the presenters and the library. I would rather not. The single-letter types are the only real problem, and calling the library's named API directly removes it without adding a layer. I will keep `Request` raw, as `k` was, so nothing about generics changes at the call sites.

The ambiguous short names are where this can go wrong. In this file, `a` attaches the file part and also the map, and both become `add`, which is simple. The setting presenter chains `.a(...)` and `.c(...)` on one request, and the registration presenter uses `a` for header-style values like `X_REST_USERNAME` and for the `sex` field, but `c` for the other form fields. There the header calls to `a` have to become `addHeader`, while `c` and the `a` for `sex` have to become `add`. Getting that wrong would quietly move authorization values into the form body, so I will map each call by what it does, not by its letter. The reply presenter uses Rx through names that are just as unclear, so it needs the same treatment.

The isViewAttached guards, the string resources, the JSON keys `success`, `message` and `data`, the endpoint paths and the field name `file` all stay exactly as they are. Other places still need a look. `buildPostRequest` has to return the named request type. The `addRequest` signature in the base presenter has to accept the named listener. Any other class that still imports the short names will stop compiling once they are gone, so I will search the whole project for them. The build dependency also has to expose the named package.

A presenter test with a mocked data manager should pin this down. It should check that `onStart` calls `showLoading` and `onFinish` calls `hideLoading`. It should check that a body with `success` set to true reaches the success path, and that a malformed body or a failed response shows `please_check_wifi`. It should confirm that no view method runs once the view is detached. For the upload, it should check that the request carries one file part named `file`. For create and update, it should check that every map entry is sent as a form parameter.